When a user checks a phone number on the recharge screen, the app sends a voting request instead of a request for that number's call-charge options. As a result the check does not return recharge information. The check should ask for the charge list for the entered mobile number.

RechargeCheckPhoneClickListener shows a progress indicator and then builds a VoteRequest. It sets mobileNumber from check.mobileEdit and hands the request to a RechargeCheckResponseCallback. The request type is wrong for this screen. A vote request has nothing to do with recharge, so the response handler probably never gets the charge list it expects. The only reason it compiled is that VoteRequest happens to have a mobileNumber field.

The fix is to build a CallChargeListRequest and fill in mobileNumber from the same edit field. I am not tweaking VoteRequest, because that would break voting. Two things still need a look. First, CallChargeListRequest must expose a mobileNumber field. Second, RechargeCheckResponseCallback and the TaskDispatcher routing must expect the matching response type, since the other files may need to change along with this one. A test should confirm that tapping check dispatches a CallChargeListRequest carrying the typed number, and that the progress indicator is dismissed when the response comes back.